The voice-recording and chat-logout code in the VIP chat screen works with bare literals: recorder state 1, action_type 3 and 4, notification id 62343234, the "notification" service name, the "com.android.soundrecorder.broadcast" action string, and logout type 1. The recorder service, the state receiver, the base activity and the rating screen repeat the same values. Nothing ties these copies together, so a value changed in one place silently breaks the link between the chat screen and the recorder service, or changes how logout is reported. Each value should be defined once and referred to by name, with behaviour unchanged.

Today VipChatActivity hard-codes what the recorder service expects. In onResume it registers soundRecorderReceiver for the literal "com.android.soundrecorder.broadcast". While LanveriaKefuIMRecorderService.isRecording() is true, it starts the service with action_type 4 on resume and action_type 3 on pause. In onPause, when the recorder is not in state 1 or recordMaxDuration is not -1L, it stops the recorder and cancels notification 62343234 through getSystemService("notification"). The back path sets the logout type to 1, and the exit branch of the click handler assigns logoutType = 1 before calling back(null).

The service already names these values as ACTION_STATE, NOTIFICATION_ID, ACTION_BACKGROUND and ACTION_FOREGROUND. They are package-private, though, and the activity imports the service from the record package, so it probably cannot reach them and copied the literals instead. That copy is the real problem. If someone renames the broadcast or changes the notification id in the service, the activity still compiles but stops hearing state updates or leaves a stale notification up. I will make those four constants public and refer to them from the activity. I considered defining a second set of constants in the activity, but that only moves the duplication around. One definition, kept next to the code that sends the broadcast and posts the notification, is the right place. For the service name I will use the framework's NOTIFICATION_SERVICE, which resolves to the same "notification" string.

The recorder state 1 in onResume and onPause becomes VoiceRecorder.RECORDING. RecordStateReceiver maps the is_recording flag to 1 or 0, and that mapping should use RECORDING and IDLE as well, so the value written and the value read come from one source. The logout type 1 is spread across even more places. BaseActivity uses it as the logoutType field default and as the fallback in onActivityResult when data is null or lacks end_type. IMRateActivity uses it as the default end_type it echoes back in onChatLogout, back() and the KEYCODE_BACK path. It also appears twice in VipChatActivity. All of these should refer to a single Constant.LOGOUT_TYPE_USER in the main package. The name reflects that this value means the user chose to leave.

This is a pure renaming, so the named values must equal the literals they replace. The service constants are visibly "com.android.soundrecorder.broadcast", 62343234, 3 and 4. I still need to confirm that VoiceRecorder.RECORDING is 1, IDLE is 0 and LOGOUT_TYPE_USER is 1. A mismatch would quietly invert the onPause stop condition or change the end_type reported after rating. The onPause condition keeps its exact shape: stop when not recording, or when recordMaxDuration differs from -1L. The onResume handling of the non-".amr" file and the "audio/amr" check also keep their logic. Only the comments change wording, to say RECORDING and the user's own logout in place of the bare numbers.

Other files have to change too. The four service fields must become public, and RecordStateReceiver, BaseActivity and IMRateActivity need the Constant or VoiceRecorder import. VipChatActivity needs the Constant import. Any other caller that passes action_type or end_type as raw numbers should probably get the same treatment, and that still needs a search.

A test should check that the action the activity registers for equals the action the service broadcasts, and that the notification id cancelled in onPause equals the one the service posts. It should check that action_type 3 and 4 still reach the service's background and foreground branches. It should also check that an is_recording true or false broadcast leaves the recorder in the state onResume and onPause compare against. Finally, it should confirm that a rating result with no data still produces the user-logout end type.